GroupKeys objects can fail with null-pointer errors because the key list, the controller pane and the title text are declared but never created up front. Also, after a call to setFont, the font it was given is not kept. A new GroupKeys should be usable immediately, and its font should be remembered.

Right now mKeys, mController and txtGroupTitle are only declared. Nothing at the declaration gives them a value, so they start out null. Any method that touches them before something else assigns them will throw, and that includes setFont, which calls txtGroupTitle.setFont. I still need to check the constructors for whether they assign these fields on every path. Initializing at the declaration covers all constructors at once, and it avoids scattering null checks through the methods. The empty ArrayList also means callers can iterate or add keys right away. setFont stores weight and posture but drops newFont, so mFont never takes on the font that was passed in. Any later code that reads mFont probably sees null or a stale value. I'll assign it in setFont, next to weight and posture.

If a constructor already builds its own FlowPane or Text, the field initializer's object is simply replaced, which does no harm. Tests should check three things. First, a freshly constructed GroupKeys has a non-null, empty mKeys. Second, setFont works without throwing on a new instance. Third, after setFont, mFont holds the font that was passed in.